Two names in MainActivity are misleading and make the code harder to read. The update-check task is named like a boolean question, though it actually runs the check. The buffer that collects uploaded image names for the page callback is called "info". Both should be renamed so they say what they do, with no change in behaviour.

In onCreate, after the web view loads its start page, a background thread is started with the Runnable field isNeedUpdate. That Runnable builds an UpdateInfoService and does the update check. A name shaped like a yes/no question suggests a flag or a predicate, not work being started, so I'll rename the field to checkUpdate. That means changing its declaration and the new Thread(...) call site in onCreate. Since it is private, nothing outside this class should refer to it, but a quick search is still worthwhile.

In the handler's case 3, a StringBuffer called info builds a comma-separated list of quoted "upname" values from dataList and passes it to lcp_setImg via loadUrl. Calling it names says what it holds. The quoting, the comma after every entry except the last, and the JavaScript call all stay the same, including the empty-list case, which produces lcp_setImg(). This is a pure rename, so the existing behaviour is what any test should pin down: the update thread still starts from onCreate, and case 3 still emits the same javascript: URL.